The class that coordinates TNC config fetching carries the vague name TncConfigManager2, with a bare numeric suffix that says nothing about its role. It should have a descriptive name that reflects that it updates config, and every task and helper that holds or calls it should agree, so the code reads clearly.

SendRequestsTask keeps a final fetcher field typed as TncConfigManager2, takes it in its constructor, and in run() copies it into a local before the compare-and-set on requestStarted. The class behind that type drives config fetching: polling, timeouts, fallback, and parsing. Its numeric suffix hides that role. I am renaming the type to TncConfigUpdater. This is a pure rename: run() should behave exactly as before, and only the declared types change. I am not wrapping or aliasing the old name, because keeping two names for one class would keep the confusion the rename is meant to remove.

Every reference has to move together or the build breaks. That covers the other NetworkDelayedTask subclasses that hold a fetcher field, DomainFetchTask's constructor, its start method, its cast and getInstance calls, ParseTncConfigTask, ProbeDelayTask, and the static getValueIgnoreCase call in ResponseFetcher. Other callers probably exist as well, so I need a project-wide search. Nothing here depends on runtime behaviour, so a clean compile plus the existing fetch tests should be enough.